Deleting a bookmark or folder only updates the in-memory list. If the MIDlet is restarted without going through Exit, the deleted entry comes back, because nothing was written to storage at delete time. A deletion should persist across a fresh start, and a test should prove it.

Right now BrowserCanvas removes the entry with directory.deleteEntry(selectedIndex) and then shows a message. The BookmarkManager path revalidates currentView.entries. Neither one saves. Persisting probably happens only on Exit, so a restart without Exit reloads the old records and the deleted folder reappears. The fix is to save at the moment of deletion: saveBookmarks when the directory is RecordUtil.currentView, saveT2List otherwise, and saveBookmarks after validateEntries in BookmarkManager. Saving here, instead of relying on an exit hook, also covers a kill or crash.

To test it, the existing delete test in StorageTest ends by calling Phone.restart with "Work/". A nested Restarted class runs inside the freshly loaded MIDlet: it waits at the gate, lists, and asserts that no entry name equals the deleted one. After the restart the old RecordUtil belongs to a stale class loader, so tearDown has to compare RecordUtil's loader with MIDletResourceLoader.classLoader and skip its cleanup when they differ. The comment in the test also says that tests after the restart run in the new start.